The content pipeline controller builds its state flow and its state holder through helper calls with unclear names and a bare numeric argument. A reader cannot tell what buffering or start policy the pipeline uses. I want the construction to read directly in terms of the standard coroutines flow API, with the current behaviour kept, so the pipeline's semantics are visible and easy to review.

Right now `pipelineStateFlow` comes from `N4.f0_2.b(7)`, and `pipelineStateHolder` is built with `stateIn` over that flow using `N4.j0_2.a_2.a` as the start policy. Neither name says what it does. My reading is that the first is probably the all-defaults shared flow factory, meaning no replay, no extra buffer and suspend on overflow. The second is probably the eager start policy. So I'll spell them out as `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and `SharingStarted.Companion.getEagerly()`, and add the imports. Wrapping the helpers in well-named locals would be the other option, but it would still hide the actual parameters.

Behaviour should not change, and a test should pin that down. Before any emit, `getValue` on the holder returns the seeded empty `PipelineState` with index -1. Because the start is eager, the holder picks up emits even when no other subscriber exists. With zero replay, a late collector of `currentPipelineFlow` should not receive past pipelines. The view-model binder is being converted the same way, so these calls should read consistently with it.